The k-line chart in the auction trading-history screen is added through the wrong fragment manager and is added again whenever the screen's view is rebuilt, which can stack duplicate charts. It should appear exactly once, owned by this screen, and survive view recreation cleanly.

Right now, during view setup, the code always builds a fresh fragment with getKLineFragment() and adds it to R.id.fragment_layout through fragmentManager. That is the parent's manager, not this fragment's own, so the k-line fragment's lifecycle is tied to the host instead of to AuctionTradingHistory2Fragment. The comment says the fragment is added once and never re-created. But every pass through this setup, for example after a configuration change or a restore, builds another instance and adds it on top of whatever is already in the container. The optional-chaining on fragmentManager also means the add can be silently skipped.

I'll switch to childFragmentManager. Before creating a new instance, I'll look up an existing fragment in R.id.fragment_layout, and only commit the add when that fragment isn't already added. This matches the "added once, only visibility toggled" intent better than removing and replacing, which would throw away the chart's state. One edge case: on restore, fragment2 has to come back as the restored instance so the tab visibility toggles act on what is actually on screen. A test should recreate the fragment and check that the container holds exactly one k-line fragment.